Before any schedule data arrives, the prayer time screen starts in an idle state instead of showing that it is loading. The screen should show loading from its very first frame. Its back button must also keep working now that prayer actions are referenced through `INSTANCE`.

Today `PrayerTimeScreen` observes `stateLiveData` with `PrayerTimeViewModel.State()` as its default. That default, like the view model's initial state, uses `PrayTimeUiState.Idle`, and the comment here describes it that way. The view model's initial state and the data class default are moving to `PrayTimeUiState.Loading`. Because the composable relies on the no-argument `State()`, the placeholder follows that default on its own. I only need to correct the comment so it says Loading, no displays and dayIndex 7, and does not mislead.

The other change here is the header's back callback. The view model now matches on `PrayerAction.OnBackToPreviousPageClick.INSTANCE`, and the schedule and activity code already send `.INSTANCE` for the other actions. So this call site has to send the same value, or the back intent would not match and the page would not close. Why the actions are exposed this way is unclear, so I follow the convention rather than question it here.

A test should pin down two things. First, before `stateLiveData` emits, the screen renders the loading state. Second, tapping back delivers the back intent, which probably ends in `finish()` through `BackToPreviousPage`.